This dialog fragment still imports helpers from packages that no longer resolve: `mapErrorsToNetworkException`, `addToWithTag` and `visibleOrGone`. The code needs to point at where those helpers live now, so the module compiles again without any change to how the dialog behaves.

The fragment currently pulls `mapErrorsToNetworkException` from `biz.i20.campuzcore.common.rx`, and `addToWithTag` and `visibleOrGone` from `core.kit.android`. Those helpers have been consolidated across the codebase. The error mapper now lives in `biz.i20.campuzcore.paging`, the tag-based disposal helper sits in `app.subscription` next to `SubscriptionTracker` and `Trackable`, which this file already imports, and the visibility extension is now `app.view.setVisibleOrGone`. Sibling view holders are being pointed at the same package, and `VinShassiItem` takes the same aliased approach.

I could rename every call site to `setVisibleOrGone`. Instead I import it with the alias `visibleOrGone`, so the body stays untouched and the churn stays at the imports. That only works if the new extension has the same receiver and boolean parameter as the old one, so I need to check that, and also that the `paging` version of the error mapper keeps the same Rx signature. The check that matters is a compile of the module plus a quick look at the dialog's shown and hidden states.